Publishing an activity has several problems. If the cover or a picture upload keeps failing, the app retries every second without end and the progress dialog never closes, even after the screen is left. A failure should get one retry; after that the user should see "服务器异常，请稍候重试！" and the dialog should close. Start and end times whose minutes are "00", such as 10:00, are sent without a seconds field. Pictures picked again over existing ones keep their old upload data, so the new picture may never be uploaded. In the picture grid, delete icons also show on entries that should not have one.

In the default branch of the cover-upload handler, the cover is marked with state 3, a debug line is logged, and the upload is posted again through mHandler after a second. Nothing counts the attempts, so a server that keeps failing produces an endless loop. The picture uploads only start after the cover returns 200. The picture handler has the same loop for each position. Neither loop checks whether the activity is finishing, so the posted Runnables keep running after the user leaves.

I want exactly one retry. State 3 is already set before the cover retry, so I can use it as a marker instead of adding a counter field. If a failure arrives while the cover is already in state 3, or while isFinishing() is true, I show the toast, call dismissProgressDialog(), and break. Otherwise the code sets state 3 and retries as it does now. For pictures I apply the same check to mImageLists.get(position).getState(). However, this handler does not set state 3 before its retry. I still need to confirm that the retried picture upload actually reaches state 3. If it does not, picture failures would still loop. Splitting the time string and comparing the part count is simpler than parsing with a date formatter, and it matches what the picker produces.

The time bug comes from contains(":00"). A picked "10:00" already contains ":00", so no seconds field is appended. I will append ":00" only when splitting on ':' gives exactly two parts, meaning hours and minutes only. A value that already has seconds is left as it is. For the picker result, the loop calls setPath on existing entries. That keeps their state and URL, so a replaced picture can look as if it is already uploaded. I will replace each existing entry with new ExerciseImage(0, 1, path, ""), the same form the loop uses when it appends new entries. The add button is still removed first and re-appended when there is room, so the list sizes do not change.

In ExerciseImgAdapter, the delete icon is only made visible on some entries and never hidden on the others. With recycled views, an icon can remain on the wrong item, so the other branch has to set it to GONE. A test should cover the following: two consecutive failures of the cover upload produce one retry, then the toast, and the dialog closes. The same applies to a picture. A failure after finishing makes no further request. "10:00" becomes "10:00:00", and a value that already has seconds is unchanged. A replaced picture comes back as not uploaded, with an empty URL.